When a missed technology group is read from XML, only its group name comes through. The description and the technologies listed in the node are lost and stay null until set by hand. Reading a group should give the full group as written.

The DomNode constructor of MissedTechnologyGroup reads only "group-name". The comment even says description and technologies remain null until the setters are called. So anything loaded from XML arrives half-empty, and a group written out and read back probably loses its content. The fix is to read "description" too. I also read every "technology" value with getNodeValuesByName_String and pass each name through the existing setTechnology, which turns a full name into a technology on the list. That is the same per-element route PlayerAssets is getting, so the reader and the setter stay in one place rather than the constructor building a TechnologyList itself.

setTechnology can throw ApplicationError, probably when a name is unknown, so the constructor now declares it. Every caller that builds a group from a node needs a look so it catches or passes that on. A null result from getNodeValuesByName_String, meaning no technology elements, has to be skipped. A test should read a node with a description and two technologies and check that all of them arrive. It should also cover a node with no technologies and one with an unknown name.